The startup test only checks that a fresh launch of the splash screen sends the user to the guide screen and finishes the splash. Nothing verifies what comes after. Nothing checks that tapping start on the guide opens the home screen, or that a later launch of the splash goes straight to home. The main screen's function list is also untested: its login-feature and login entries could stop opening their screens and nobody would notice. These navigation paths should be covered so that regressions in first-run flow or the function list are caught.

The existing test builds SplashActivity_ with Robolectric, reads the next started activity from its shadow, checks that it is GuideActivity_, and checks that the splash is finishing. It stops there. The ShadowApplication import appears unused in the lines shown, so I'll drop it while I'm in the file. I'm extending this test rather than writing a separate one because the "second launch goes to home" behaviour probably depends on state the guide click records, such as a first-run flag in preferences. Robolectric keeps that state only within a single test method.

So after the splash check I build GuideActivity_ from the captured intent, click R.id.guide_start, and assert that the next started activity is HomeActivity_. Then I build a fresh SplashActivity_ and assert that it routes to HomeActivity_ this time. Exactly where and how the guide persists the first-run state still needs a look. If it writes asynchronously, or only in onPause, the second splash check could be flaky. Calling setup() drives the activity through its lifecycle, which should be enough in the usual case.

For the function list I'm adding a second test method. It builds MainActivity_, clicks R.id.login_feature and expects LoginFeatureActivity_ from the test subpackage, then clicks R.id.loginActivity and expects LoginActivity_. getNextStartedActivity consumes the intents in order, so the two assertions don't interfere with each other. I need to confirm that both view ids exist in the main layout, and that the click handlers start those exact generated activity classes.